Several fields and locals in the sound app break normal Java naming conventions. Examples are the capitalised SoundLayoutManager field in the tab fragments, misUnlocked, int_result, and a ringtone URI named artUri. These names make the code harder to read. I want them renamed consistently without changing any behaviour.

In TabLocked, the RecyclerView.LayoutManager field is called SoundLayoutManager. With the capital letter it reads like a type rather than an instance field, which clashes with the lower-camel fields around it, such as mRecyclerView and mSoundList. It is only assigned and used in the view setup, where a GridLayoutManager with 4 columns is created and handed to mRecyclerView. TabFree repeats the same pattern, so I'm renaming the field to soundLayoutManager in both fragments so they stay consistent. I'm not adding the m prefix, to keep the change small. That mixes styles in the class, but it's still a clear improvement.

The same cleanup fits elsewhere. misUnlocked becomes mIsUnlocked. int_result becomes result. artUri becomes toneUri, because it holds a ringtone. The bare -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT. The field is package-private, so other classes in the package could reference it; that needs a check, and the build will catch any miss. No tests are needed beyond confirming that the project compiles.